MarkAsReadCoroutine can't be handed to coroutine launch points as the block to run. It only has a no-argument suspend invoke, unlike the other launched blocks, which are suspend functions of a CoroutineScope. It should be usable directly as a launched block, so marking news as read fits the same launch sites.

Today MarkAsReadCoroutine is a plain class with a parameterless suspend operator invoke. It calls model.repository.toggleSelection(model.args.uid) and branches on the Result. A Failure is logged with the uid and error but not rethrown. Because it implements no function type, a builder that expects a suspend (CoroutineScope) -> Unit can't take it as-is, so every caller would need its own wrapping lambda. Sibling blocks such as ObserveTransactionsStateEffect and LifecycleCollectLambda are being moved to implement that type, so I'm doing the same here.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes a scope. The body doesn't need the scope, so it stays the same. Any existing call site that calls the no-argument invoke() now has to pass a scope, so those callers still need a look. A test should check that a Failure from toggleSelection is logged and not thrown when the block is launched.